Refreshing bound tokens can stall or repeat forever. When no gas tank is stored yet, the refresh fetches gas tanks and starts over. If the gas tank has not reached the database by then, or the server returns none, it loops and the caller never gets an answer. The suspending variant can also hang when no user is logged in or there is no mnemonic. Every call should finish with a clear result: success or failure.

Today `updateAllBoundTokensFromRemote` handles an empty `getGasTanksList()` by calling `updateAllGasTanksFromRemote()` and then calling itself again. The gas tank save launches `saveWalletWithAddresses` through `inWorkerThread` and does not wait for it. So the second pass can still see an empty list and recurse again. If the remote has no gas tank to store, nothing ever breaks the cycle, and `resultCallback` is never answered. I'll make the save wait by joining the worker job, so the gas tank is in the database once the method returns. Then, after the refresh, I read the gas tank list again. If it is still empty, I answer `resultCallback` with `NetworkResult.Failure(UnknownError())` and return instead of recursing. That makes the second pass run at most once. Joining alone would not cover an empty remote response, and the extra check alone would still race with the unawaited save, so I need both.

`asyncUpdateAllBoundTokensFromRemote` wraps the callback in a non-cancellable `suspendCoroutine`. The update probably returns without calling back when `SpModule.isCurrentUserLogged()` is false or `Keystore.mnemonic` is blank, which is worth confirming. In that case the coroutine never resumes. I'll check those two conditions up front and return false. Tests should cover four cases: an empty remote gas tank response gives one failure callback, a saved gas tank leads to exactly one second pass, a logged-out user gets false, and a blank mnemonic gets false without suspending.